When a track-info lookup fails, the user gets no track-info dialog, and the loading dialog is probably left up. A failed lookup should still show the track-info dialog with the track's title and description and the other sections blank, so the request always finishes visibly.

The runnable that shows track info without a lookup result removes dialog 3 and then calls three static helpers whose names (access$5000, access$5200, access$4800) are unclear. From their position they probably clear the load task, clear the pending item and reset the scroll. It also writes fields named trackTitle, trackComment and trackInfoLoaded. The owner's fields are now named trackInfoTitle, trackInfoShoutcast and mShowingTrackInfo, and the success callback assigns them directly. So I'll have the runnable assign mInfoLoadTask, mGettingTrackInfoItem and trackInfoScrollY = 0 itself, and fill the renamed fields the same way the callback does. I'm keeping the runnable's order, which clears mGettingTrackInfoItem before the fields are set rather than after, and I'm keeping the comment that notes this.

Reusing this runnable is better than adding a second blank-info path. The Shoutcast listener's onError can post it with runOnUiThread, since the error may not arrive on the UI thread. The file-metadata listener's new onGotMetadataError can call run() directly.

A test should pin down that for any error code, dialog 3 is removed and dialog 2 shows the title and description. Artist, album, year and the Shoutcast section should be empty, and the scroll should be back at 0. The load task and the pending item should both be null. The error message should still be recorded only for codes -3 and -1.